The gateway binding screen has callback overrides with meaningless parameter names like `l`, `i`, `i1` and `s`. Anyone reading or debugging the countdown and connection callbacks can't tell what a value means, such as which argument is the error message shown to the user. Rename them to descriptive names without changing behaviour.

In this fragment, several anonymous callbacks override interface methods using placeholder parameter names. The onTick handlers for CountDownTimerUtils.TickDelegate and the inline CountDownTimer take `long l`. The OnDisconnectCallback's disconnect takes `int i, int i1`. The connectError override takes `final int i, final String s`, and it passes `s` to mBindingError[0].setText inside a runOnUiThread Runnable. This is a pure readability issue. Nothing is wrong at runtime. But `s` hides that it is an error message shown to the user, and `i` hides that it is an error code.

I'll rename them to millisUntilFinished, status and deviceStatus, and errorCode and errorMsg. Parameter names don't affect override matching in Java, so the signatures still bind the same way. The only body that uses a renamed parameter is connectError's Runnable. It must now read errorMsg, and the variable stays final so the anonymous class can capture it. The disconnect pair names are my best reading and are worth checking against the library's documentation. No test is needed beyond confirming the build compiles and the binding error text still shows.